In WithDrawRecordActivity, the span helper methods getNormalSpan and getRedSpan take parameters named only "a" and "b". The names say nothing about what is passed in, which makes the helpers harder to read and maintain. They should use descriptive parameter names, with no change in behaviour.

Both helpers in WithDrawRecordActivity take a single String. getNormalSpan wraps it in a plain SpannableString. getRedSpan wraps it and applies an AbsoluteSizeSpan of 14 dip and a ForegroundColorSpan parsed from "#f03e3e", both from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The parameter names "a" and "b" carry no meaning, and using different letters for the same role wrongly hints that the two helpers take different kinds of input. I'll name both parameters "text", since that is what they are. That keeps them consistent and fits the existing Javadoc, which already describes styling the whole string.

This is a pure rename inside each method body. The parameter is used in both the constructor and the two length() calls in getRedSpan, and every use has to be updated so nothing still refers to the old names. Java callers pass arguments by position, so no call sites change, and the method signatures are otherwise unchanged. A test, if written, should check that getRedSpan still gives spans covering 0 to the string's length. The Javadoc's "12.00" example gives 0 to 5.